The native-ad view code and its sibling ad classes are hard to read because of misleading names. Each `onAttachToScreen` override calls its `Context` parameter `mContext`, the prefix used for fields, so it hides any field of that name and readers cannot tell which one is in use. In the native layout builder the banner image variable is misspelled `imgBanber`, and plain locals such as `mLayoutRow2` and `mButton` look like fields. Names should show plainly what each thing is (parameter, local or field), with no intended change to the ad layout or how ads are shown.

In `FacebookNative.onAttachToScreen` the parameter is named `mContext`. The body builds every view from `mContext`: the banner `ImageView`, the second-row `LinearLayout`, the logo, the button column and the buttons. It also has locals named `imgBanber`, `mLayoutRow2` and `mButton`. The `m` prefix on the parameter and on those locals makes the method look as if it reads fields, and the banner name is a typo. The sibling overrides in `FacebookRewardedVideo`, `FacebookInterstitial` and `ApplovinRewardedVideo` use the same `mContext` parameter name. The cause is plain naming drift, so the fix is renaming only.

I rename the parameter to `context` in all four overrides, and the locals to `imgBanner`, `secondRow` and `buttonColumn`. The names follow what the code comments already say: rows go top to bottom as banner, then logo with text and buttons, then body. In `ApplovinRewardedVideo` the parameter is actually used in `myIncent.show`, so that call has to switch to `context` to keep passing the caller's context. While I'm there I also give `videoPlaybackEnded` readable parameter names, `ad`, `percentViewed` and `fullyWatched`, in place of `appLovinAd`, `v` and `b`.

One thing needs care. Once the `FacebookNative` parameter is no longer called `mContext`, the untouched body lines that say `mContext` will stop naming the parameter and will pick up the `mContext` member instead. That member probably exists on `AbstractNativeAd`, or the class would not compile. So I need to confirm that the member is set before `onAttachToScreen` runs and that it is the right context for inflating views. If it isn't, those uses should point at `context`. The interstitial comment already says that class shows from the ad built with the loaded `mContext`, so there the parameter really is unused. I leave the banner's double `setLayoutParams` call alone, since the existing comment says the second call wins and that behaviour stays the same.

A test should pin down the layout built for a loaded native ad. The root has three children in order: the banner image, the second row and the body text. The second row holds the logo, the info column and the button column, and the button column holds the call-to-action button and the close button. The Applovin test should check that `show` gets the context passed to `onAttachToScreen`, and that nothing happens when no ad has loaded.